The playback action classes type their scope parameters with `ComposeScope`. The composable code that builds them has coroutine scopes from `rememberCoroutineScope`, so the typed constructor calls do not line up. The constructors should take the coroutine scope the caller actually has, so the player panel can build these actions with properly typed arguments and no nullable casts.

Today `PlaybackAction`, its nested `PlayerAction` and `ElapsedClockLabel` declare their `payload` or `scope` parameter as `ComposeScope`. The caller in `PlayerPanelLambda` already checks `fourth` with `changedInstance(fourth as CoroutineScope?)` and passes it in as a `CoroutineScope?`. The other parameters in that call use nullable casts that do not match the declared non-null constructor types. The scope is what these actions use to launch coroutine work such as controls-hide jobs, so `CoroutineScope` is the honest type.

I considered wrapping the coroutine scope in some `ComposeScope` adapter at the call site. It adds a layer for no gain. Changing the declared types is simpler, and the call can then cast each argument to its exact non-null type: `String`, `VideoLink`, the two-argument function type, `CoroutineScope` and `ContentStateHolder`. This needs the `kotlinx.coroutines.CoroutineScope` import. Any other constructor sites for `PlayerAction` and `ElapsedClockLabel` still need a look to confirm they pass coroutine scopes. A compile check is the main test. Beyond that, a test should confirm that invoking a `PlaybackAction` still runs `action` with its target and source.